The view binding for the status authentication screen looks up its user name field, user ID field and keep-user-info button by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. Any change to the layouts or resource set could silently point the bindings at the wrong views or make them fail. The bindings should refer to the views by their symbolic resource IDs instead.

Right now the StatusAuthenticationActivity_ViewBinding constructor calls Utils.findRequiredViewAsType for userName and userId with the literals 2131296872 and 2131296871. It also calls findRequiredView and castView for keepUserInfo with 2131296538. These values are whatever aapt happened to assign at one point. They will shift whenever resources are added or reordered, and the binding would then find the wrong view or throw. The fix is to import com.telvario.tpp.R and use R.id.user_name, R.id.user_id and R.id.keep_user_info, so the compiler keeps the IDs consistent. Both the findRequiredView and castView calls for the button need the same constant, so the lookup and the error text stay about the same view.

The same pattern appears in the sibling binding classes, such as PersonInfoActivity, SelectCertActivity, WelcomeActivity and MyFramgent, so I am converting them together. Each numeric value needs mapping to the right id name. The layout for this screen probably should be checked to confirm those three ids exist with those names; otherwise the build breaks. The click listener wiring through StatusAuthKeepClickListener stays as it is. A test should inflate the activity and assert that userName and userId are EditTexts, that keepUserInfo is a Button, and that tapping it reaches onViewClicked.